The config DAO hands its suspend operations and its tile flow to helper classes whose names do not match what they are used for. Names such as FailureTimeUpdateCallable, MarkSuccessCallable or BannerReadCallable suggest bookkeeping or reads unrelated to config versions, palettes, tiles or banners, so anyone tracing a call has to open each class to learn what it runs. I want every helper the DAO uses to be named for the operation it performs, whether a transactional write or a list query. Behaviour, transaction flags and observed tables should stay exactly as they are.

Today each suspend method in ConfigDao, including saveVersions, savePalette, getTiles, getVersionsList, getTileList and getBannerList, calls CoroutinesRoom.execute with the database, true and a callable built from this. The tile flow calls CoroutinesRoom.createFlow with false, the table array {"ConfigTileEntity"} and a callable built from this and the acquired "SELECT * FROM ConfigTileEntity" query. The callable class names have drifted from what these call sites need. FailureTimeUpdateCallable, DeleteOrSyncCallable, UpdateOrDeleteCallable and ClearTableCallable do not say which table they touch. That is why the code is hard to follow. Nothing is known to be failing.

I will switch each call site to a class named for its operation: a Transaction suffix for the work run through execute, and a Query suffix for the flow's reader. This is a rename only. I will keep every argument as it is, so the transaction flag stays true for the execute calls and false for createFlow. The observed table name still has to match the SQL, as the existing comment warns. The constructors must keep the same shapes, taking (this) or (this, query). I considered also renaming the DAO methods, because some pairings look odd, such as saveVersions with a delete-file transaction and getTiles with an update-file one. The reason for those pairings is unclear. Renaming the DAO methods would reach into the ConfigApi interface and every caller, so I am leaving the method names alone for now.

Other files have to move too. The new classes must exist with the right constructors, and anything else that still refers to the old callable names needs a look. This probably belongs to a wider naming sweep: the insert adapters are moving to getters and to the PaletteChangeBackground-prefixed entity names. UpdateFileStatement also deserves a check, since its createQuery ignores the variant and always returns "DELETE FROM ConfigVersionEntity". That fits the config DAO's variant 1, but I should confirm that no other variant relies on it.

Tests should pin down that each DAO method still runs the same SQL against the same table as before. The flow should still emit when ConfigTileEntity changes. Each execute call should still run inside a transaction. A simple in-memory Room test per method should be enough.